The arguments-provider class bound to the super-erase editor fragment has a meaningless "2" suffix, so it is easily confused with the generic FragmentArgumentsProvider. It needs a name that says it serves the editor fragment, with behaviour unchanged.

In LambdaDispatcher, branch 10 casts the incoming argument to FragmentArgumentsProvider2 and reads its fragment's viewModelStore. It then pairs that store with the receiver, cast to SuperEraseEditorFragment, and its defaultViewModelCreationExtras before calling q0.j0. The provider class holds a SuperEraseEditorFragment and a kind flag, where 0 means fragment arguments and 1 means the fragment itself. So it is specific to the editor screen, but "2" hides that and invites mixing it up with FragmentArgumentsProvider, which this file also imports.

I could fold it into the generic provider. But it is typed to SuperEraseEditorFragment, and merging would change types and behaviour. Renaming it to EditorFragmentArgumentsProvider is purely cosmetic: I update the class declaration, this file's import and the cast in branch 10. Other references to the old name probably exist and still need a look. A test should confirm branch 10 still takes its store from the provider's fragment and that everything compiles.